WeightedTable is hard to read. Its loader and its frame picker use placeholder names like param1, param, arrSize, i, i2 and i3. These names hide what the values mean: the table index, the entry count, the animation tick, the scaled time and the running weight sum. The parameters and locals should carry meaningful names, with no change to behavior. The same cleanup is happening across the data loaders.

The load method reads a throwaway byte and then a short entry count. It allocates items and weights of that size and fills each slot with a frame from sprites.frames plus a short weight. Its first parameter is never used, but the callers probably pass the table's position, so I'll call it index. pickItem scales its argument by Settings.fontSize to get a time value. It sums all the weights, and if the time is at least the total it takes the time modulo the total. It then walks a running sum and returns the first item whose cumulative weight is greater than the time, or null otherwise. So the argument behaves like an animation tick, the scaled value like a time, and the accumulator like elapsed weight.

This is a rename only. I'm keeping every comparison, the modulo guard and the null return exactly as they are. That includes the edge case where all weights are zero, which still divides by zero as it does today. I'll reuse i as the summing-loop index now that the accumulator is no longer named i. Because the method signatures keep their shapes, no callers need to change. A useful test would pin down that the same ticks pick the same frames before and after the rename, including ticks that wrap past the total weight.